WidgetViewAction cannot hide the right sticky widget on the search shimmer page or on the home activity and home fragment pages. It still looks up the child through the old widgets helper and uses getter-style calls for the sticky position and the containers, and these no longer match the current code. The wanted outcome is that these cases find the child in the correct main, top or bottom container, chosen by the widget's sticky position, and hide it again as before.

WidgetViewAction hides a sticky view with getChildAtPosition. It passes the widget's sticky position, three candidate LinearLayouts and an index. Today it imports that function from widgets and calls getStickyPosition(), getMainContainer(), getTopContainer() and getBottomContainer(). The sticky lookup now lives in StickyViewUtils in app.sticky. That object already has a four-container overload with top, bottom, footer, list and index. So I'm adding a three-container overload to StickyViewUtils that takes main, top and bottom, maps main onto the list slot, passes null as the footer, and sends everything through containerFor. I'll import it from there rather than padding every call site with an extra null.

The getters on HomeActivityBase, HomeFragmentBase and the widget are probably now read as Kotlin properties, so I'm switching to stickyPosition, mainContainer, topContainer and bottomContainer. Those owning classes still need a check that the properties exist. The call order matters. For the search shimmer branch it is fifthView, thirdView, firstView, then index. The fragment branch passes null for main and bottom. Tests should check three things: each sticky position picks the expected container, a null widget yields no hide, and an index past the child count returns null instead of crashing.